When a user picks photos in the feedback screen and submits, the photos never reach the server. The feedback goes out with text only, so screenshots that users attach to explain a problem are lost. Submitting should upload the picked images first and then send the feedback with references to them. If an upload fails, the loading dialog must not hang. Feedback with no images should still submit as it does today. A test should show that the ids of the picked images arrive with the feedback.

On submit, FeedBackActivity checks the trimmed content length. If there are at least ten characters it calls commitFeedBack directly, ignoring pathList. An uploadFile path already exists and appears to call commitFeedBack after the last upload, collecting ids into integerList. Nothing on the submit path calls it, though, and FeedBackParams has no field for the ids. I'll branch on pathList: empty goes straight to commitFeedBack, otherwise start uploadFile. I'll also add a mediaIds list to FeedBackParams, set from integerList in commitFeedBack. Reusing the existing upload chain is simpler than a parallel mechanism.

Edge cases matter here. integerList has to be cleared at the start of every submit, or a retry after a failed upload would resend stale ids. When an upload response reports an error, and in onError, the dialog must be dismissed. Otherwise the user is left with a spinner and no way to retry. onError runs off the UI thread, probably, so I'll dismiss through runOnUiThread. With no images, mediaIds is an empty list rather than absent.

For the test, I want a settings-level scenario. Open feedback, pick a generated PNG with the feedback screen's own add-photo button, type content, commit, and expect the "反馈成功" toast. Then check that the backend log has mediaIds equal to the id the server logged for that file. LedgerTest already has helpers for this. png makes a picker-visible file, pick drives Matisse, and storedId reads the stored-file id. They are package-private and pick hardcodes R.id.add_pic_video_btn. I'll make them public and add a pick overload that takes the button id. The old signature will delegate to it so existing ledger tests stay unchanged.